The social interface's block and report calls still take a game code, WeChat id, action and ap id. The backend has moved to a token-based account model, so callers cannot supply what the service now expects. Both calls should take the current identifying and auth parameters instead.

Today SocialApi declares blockUser(id, gameCode, wx, action, callback) and reportUser(id, gameCode, apId, callback). Both are keyed on a game code and extra ids. The sibling login and payment interfaces are being reshaped the same way: LoginApi drops its gameCode-based calls for new ones, some taking a token or access token, and the order views rename their status queries to work on tradeNo. So these two social methods are probably just stale relative to the new backend contract. I will replace them rather than overload them, because keeping the gameCode variants would leave callers able to hit the old contract. The new signatures are reportUser(userCode, clientid, userid, accessToken, callback) and blockUser(accountCode, appId, accessToken, callback), both placed at the end of the interface.

Every implementation of SocialApi, and every caller of blockUser and reportUser, needs updating. The old "action" argument goes away, so I still need to check how block versus unblock is expressed now. The old declarations also leave behind blank slots under the existing comments, including the "举报用户" (report user) doc block, and those should be tidied. A test should confirm that both calls send the access token along with the new identifiers and complete through ConfigCallback2.